The confirm and exit dialogs cast every view lookup to Button by hand, which is noisy and repeated in each dialog. View lookups should return the type the caller assigns to. The confirm dialog's click-flow comment should also name the tag the way the code does.

Today `initView` in ConfirmDialog and ExitDialog casts each `findViewId` result to `(Button)` before assigning it to `cancelButton` and `confirmButton`. That only works because `findViewId` returns a general view type. If the helper in BaseDialog infers its return type from the assignment target, the casts become redundant, so I can drop them in both dialogs. That base-class change still needs checking to confirm the signature really is generic.

A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is unchanged. Other subclasses that call `findViewId` with a cast still compile, though their casts become redundant.

The comment in `onClick` hard-codes the literal "ConfirmDialog" as the tag passed to super. I'll point it at `confirmDialogTag` so it doesn't drift from the code.

A test should check that both dialogs still bind their buttons and attach click listeners. For ConfirmDialog it should also check the click order: the click is logged, the dialog finishes, and only then is the listener called.